The means-of-transport codes are written as bare integers like 99, 100, 102 and 107 across the trip code. In TripView the check on the final cycling leg compares against the literal 107. Readers have to know that 107 means cycling. These checks should use named values so their meaning is clear and they stay consistent with the other trip classes.

In TripView's loop over partial trips, the last leg of a trip with more than one partial trip gets special handling when its mot equals 107. If that leg has a line, the line is tagged "arrival". The comment says a new Line is created when it has none. The literal 107 says nothing by itself, and the nearby comment only calls it "MOT 107" without saying it is the cycling mode. Trip, TripObserver and TripStripeView are switching to named MeansOfTransport constants, so this view should follow for consistency.

I'll import MeansOfTransport and compare against MeansOfTransport.BIKE. That is the same constant Trip.estimateDuration now uses where it previously had 107, so the behaviour does not change. The count check and the last-index check stay exactly as they are. A test should confirm that a multi-leg trip whose last leg is the bike mode still has its line tagged "arrival", and that other modes are not tagged.